Temperature readings come out wrong because the engine-stopped series resistance is applied to the wrong case. When the flag says the engine is stopped, the reading should use the configured "resistanceWhenEngineStop" resistor. In the other case it should use the normal resistor. Sensor temperatures are wrong until this is fixed.

In TemperatureConstant, temperatureWithVolt takes a raw reading and a boolean. The preference resistanceWhenEngineStop names the series resistor for the stopped engine. At present the 3000 ohm value set there is used when the flag is false, and the other branch gives 25 °C at a reading of 2046. The existing test encodes that inverted behaviour. The boolean probably means "engine stopped", so the branch selection inside temperatureWithVolt is backwards. I'll swap it there rather than flip the flag at each call site, so the parameter keeps one meaning.

I still need to look at every caller that passes this flag. Any caller that compensated for the inversion would break after the fix. The earlier assertion is made before the thermistorB and resistanceWhenEngineStop preferences are set, and it expects 0 for 2046 with the flag true; it must still hold. The test should pin down both branches at the same raw value of 2046: true gives about 10.69 with the 3000 ohm resistor, and false gives 25.